The resolution interfaces, ClassMemberContributor among them, declare their signatures with unreadable type names such as n0_2, c_2 and a0_2. A reader cannot tell what getFunctions, getConstructors or getSupertypes return without tracing each import, and implementers have to guess which descriptor types to produce. These signatures should use the proper descriptor and type names: simple function descriptors, class constructor descriptors, Kotlin types and fully qualified names. This should happen the same way across the resolution package and its neighbours. Behaviour must not change.

Today ClassMemberContributor declares getFunctions as returning a collection of n0_2, getConstructors a collection of c_2, and getSupertypes a collection of a0_2. The first two are imported from the descriptors package and the last from the types package. EmptyClassMemberContributor repeats those types in its overrides and returns emptyList() from each, so an empty result means nothing is added for that class. The names say nothing. From how they are used, n0_2 is the simple function descriptor, c_2 in the descriptors package is the class constructor descriptor, and a0_2 is KotlinType. Meanwhile ClassDescriptor and Name already appear under their real names. I plan to import SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType directly and use them in both the interface and the empty object.

One trap is that c_2 is not a single type. In the name package it means FqName, as in ClassDescriptorProvider and platformDependentClassId, while in the descriptors package it means the constructor descriptor. I resolve each use by its import path rather than by the short name. I also rename everything in one pass, because every implementer of ClassMemberContributor and FunctionFilter has to override with matching parameter and return types. If the interface and the implementations disagree, nothing compiles. The other implementations across the project still need a look so their overrides match.

Adding typealiases would keep the unreadable names in the code, so I am not doing that. The change is only a renaming, and EmptyClassMemberContributor still returns emptyList(). A test should check that each of its queries returns an empty collection for any class descriptor. It should also check that ExcludePlatformDependentFunctions still compares against "kotlin.internal.PlatformDependent" and rejects functions for which that check is true.